The teacher home screen's 调代课管理 entry (menu 103) has no tests. Nothing covers its list, the new-request form for substitution and swap, the confirm-before-submit step, the blank-reason refusal, or the detail screen. On that screen the owner edits, deletes and resubmits a pending request, and the grade master reviews it. The flow sends many chained requests, and regressions in what is sent or which actions are offered would go unnoticed. Separately, the call-a-teacher test assumes that nothing is started while the phone permission is being asked for. That assumption is wrong and should be corrected.

Right now the call-teacher test taps the first row of get_teacher_list and checks that CALL_PHONE was the permission requested. It then asserts that no activity was started before the permission result comes in. Under the test framework, asking for a permission probably shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. So the honest check is that the next started activity is that request, not null. I keep the later checks as they are: a denied result starts nothing, and a granted one goes on to the call.

For menu 103 I want to cover the whole user path. Opening it through tapMenu(mast, 0, 103) should ask dcCourseChange/getChangeList with changeState 0 and land on ChangeCourseActivity titled 调代课管理. I pin down the five fixture rows with their dates, types and states, which run from 待审核 through 已启用, 已过期 and 审核不通过. The add toolbar button asks getChangeCourseList with style 1. The form then fills the lesson, date and teacher spinners and asks getCanChangeTeacher with courseID 41, reskID 1 and weekID 0. The trouble is that these calls chain into each other and nothing marks the end. A fixed sleep would be fragile, so I add a settle helper. It waits until the server's request count has stopped changing for 400 ms, and only then do I read spinner contents.

Submitting must go through the 确认要提交吗？ dialog. I check the CourseChangeSave body field by field against the chosen values rather than comparing the whole object, because the screen may send extra keys I don't care about. I do assert change_course_id_new is 0 for a substitution. After 申请已提交 is confirmed, the form finishes with result code 4. Feeding that result back to the list should trigger a second getChangeList. A swap flips sp_change_style to the second entry. That re-asks getChangeCourseList with style 2, calls getScheduleByReskAndCourse with the full class, course and teacher key, relabels the teacher field 选择调课课程 and reveals the second time row. Its save then carries change_course_id_new 43 and the second week, rest and time.

Edge cases get their own test. Submitting with a blank reason should toast 请填写原因 and leave the form open. A confirmation that closes by itself must not send a second save, so the count stays at 1.

The detail screen comes from tapping a row, which asks getCourseChangeMasterList. On the own pending row 0 the screen is master, offers 删除, 审核 and 提交, and prefills the course, date, teacher and reason. Resubmitting goes to CourseChangeUpdate with id 501 and change_state 1, then 修改成功 and result 4. Deleting sends ids 501 to CourseChangeDeleteById. On row 4, someone else's pending request, only 审核 is offered. Choosing 审核不通过 with a remark should send CourseChangeExm with id 505, state 4 and the text. Rows 1 and 3, already enabled or rejected, offer nothing, and on row 1 the reason field is disabled. I add small items and select helpers here. They mirror the ones the schedule tests use, and the items helper here also copes with a spinner that has no adapter yet.

I'm also not yet sure what the modify screen re-requests when the lesson spinner changes. Rather than guess an assertion, I add a probe test for now. It switches sp_change_course1 to the second entry and back, and prints the getChangeTimeSelect and getCanChangeTeacher counts along with the resulting items. I'll turn that into a real assertion once I see how it behaves.